The proxy route planner's route-selection method is hard to read because its parameters and locals carry generic names such as paramHttpHost, paramHttpRequest, localObject and bool. They say nothing about what each value holds: the target host, the request being routed, the chosen proxy, whether the scheme is layered. This slows review and makes mistakes more likely when someone touches the proxying decision. I want descriptive names in the constructor and in determineRoute, matching the clearer naming going into related classes, with routing behaviour exactly as it is today.

determineRoute currently works as follows. It throws if the incoming request is null. It returns any forced route from the request params. Otherwise it requires a non-null target host and reads the local address. It then looks up the "http.route.default-proxy" parameter into a variable typed HttpHost but called localObject. When MaaConfig.proxyAvailable is set and no proxy is configured, or the configured one is ConnRouteParams.NO_HOST, it asks MaaCore.shouldProxy about the host name. If a proxy host is set and the scheme is not "https", it builds a proxy HttpHost; otherwise it marks the proxy as skipped. After that it falls back to determineProxy when there is still no proxy, maps NO_HOST to null, and reads isLayered from the scheme registry into a boolean named bool. Finally it builds either a direct HttpRoute or a proxied one.

None of that logic is wrong. The problem is that the names hide which value is which. localObject is really "the proxy we will use", bool is really "is the scheme layered", and paramHttpHost is the target. I'll rename them to target, request, context, route, localAddress, proxy and secure, which follow HttpClient's own conventions for this method. In the constructor, paramSchemeRegistry becomes schemeRegistry. The constructor writes to this.schemeRegistry? No, it passes it to super, and the method reads this.schemeRegistry explicitly, so the clash with the inherited field name is harmless.

I considered a deeper restructuring, for example splitting the MAA proxy decision into its own helper. I'm keeping this to renames only. The same pass is renaming parameters in ConfigRequestThread, MaaCore and other classes without touching logic, and a pure rename is easy to verify by reading it. Mixing in restructuring would make it much harder to confirm that routing is unchanged.

The one real hazard is shadowing. The class has a field named request, set in the constructor. Renaming the method parameter to request means any unqualified use of request inside determineRoute will now refer to the parameter, not the field. Before renaming, I have to read the part of the method between the shouldProxy call and the route construction: the timing and the proxySkipped handling. I need to confirm whether the field is used there. If it is, that use must become this.request, or the behaviour changes silently. The same check applies to entry, although I'm not renaming anything to that name. I also need to make sure no other local in that stretch is already called proxy, route or secure, which would cause a compile clash. I should keep the comments and the exact exception messages as they are.

Nothing outside the class should need to change, because parameter names are not part of the method's signature for callers. The override of determineRoute keeps the same types and order. Other planned renames in MaaCore, such as shouldProxy's parameter becoming host, also don't affect the call here.

A test should pin down that behaviour is identical. A null request throws IllegalStateException with "Request must not be null.". A forced route in the params is returned as-is. A null target without a forced route throws "Target host must not be null.". An https target never gets the MAA proxy. A default proxy equal to NO_HOST produces a direct route when MaaConfig.proxyAvailable is not set. The route's secure flag follows the scheme's isLayered. If the field request is referenced in the hidden stretch, a case that makes the parameter and field differ would catch accidental shadowing.